The deep-link test that opens a product detail page is flaky. On slow machines, MainActivity's 5-second timer may launch the red-envelope screen before the product detail screen, and the test then fails. The test should reliably check that the product detail screen opens with good_id "1002", whatever extra screen the timer launches.

Right now the test takes the first intent that MainActivity starts and asserts that its component class is ProductDetailActivity. But MainActivity also has a 5-second timer that can start the red-envelope screen. On a slow machine that timer fires before the deep-link navigation, so the first started intent is the red-envelope one and the class assertion fails. The ordering is not deterministic, so a strict check on the first intent is wrong.

I'll keep calling started(main) until I get an intent whose class name is ProductDetailActivity, and only then check the good_id extra. Any red-envelope intent that comes first is skipped. The other case of the timer firing after the detail launch needs nothing extra, because the loop stops at the detail intent. If started() returns null when nothing is queued, the loop would fail with a NullPointerException rather than hang. I should check how started() behaves in that case. I'd rather not stop the timer in the test, because that would mean changing production code or shadowing the scheduler. Skipping unrelated intents is the smallest fix. A short comment will explain why the loop is there.